Our view models and presenters extend a custom BaseViewModel even though most of them get nothing from it beyond the standard Jetpack ViewModel. That indirection adds coupling and hides what each class really depends on. FamilyPresenter and the other view models should extend androidx ViewModel directly.

Right now FamilyPresenter takes its constructor dependencies (dateConverter, navigator, defaultService, scanFlow2) and extends BaseViewModel, as do a long list of siblings in app.ui, both Kotlin and Java. Kotlin classes such as MasterPasswordPresenter and VaultViewModel, and Java classes such as CleanupViewModel. Several of them already pull in androidx.lifecycle.viewModelScope, so the lifecycle library is on the classpath. I want each class to extend androidx.lifecycle.ViewModel directly, with the matching import added. I'm making the switch across all subclasses at once rather than trying to make BaseViewModel thinner, because a shared base that gets edited in place keeps inviting new shared state.

Before I drop it I still need to check what BaseViewModel actually offers, such as helper methods, a scope, or an onCleared override. Any of those used by FamilyPresenter or the others would have to be inlined or swapped for something like viewModelScope. I also need to see whether BaseViewModel itself can go away and whether DI bindings or tests name it. For testing, each view model should still build through its factory and behave the same. That includes emitting on its MediatorLiveData fields, such as persons and subscriptionState, and clearing correctly when its owner is destroyed.